The shopper's retail-store choices kept on the device are read through a scattered set of differently named accessors, so each screen asks for the current store, location or shipping method in its own way. Every caller, including the nearby-stock popup, should read these values through one consistent interface.

Today the nearby-stock popup fills the current-store label from `repository.getCurrentStoreName()` and takes the store id for the stock fetch from `repository.getCurrentStoreId()`. Elsewhere, the same saved values are reached through `getStoreId()`, `retailStoreId()`, `selectedLocationId()` and `shippingType`. The preferences class is being rebuilt in the `prefs` package with plain Kotlin properties, including `storeName` and `storeId`. So the popup switches to reading those properties, and `repository` is probably an instance of that class. I am not adding a wrapper that keeps the old method names alive, because that would keep the naming spread we want to remove.

Behaviour should stay the same. `storeName` defaults to an empty string, so the label shows empty text when nothing is saved. `storeId` defaults to 0, and that 0 still reaches the fetch just as the `salePageId` fallback of 0 does. I still need to check how `repository` is obtained in this class and whether any other callers of the old names remain. A test should confirm that the saved name and id, or their defaults, reach the label and the fetch call.